Looking up an event by uuid crashes when the uuid passed in is null. Both the direct lookup and the LiveData-returning lookup in EventDaoImpl fail before any query runs. A null uuid should be bound as SQL NULL, so the lookup returns no match or the row whose uuid is null.

In EventDaoImpl, both uuid lookups acquire a RoomSQLiteQuery with one argument and call bindString on index 1 without checking for null. bindString rejects null, so a caller that passes a null uuid gets an exception instead of a result. The LiveData variant's SQL is "select * from event where uuid is ?". It uses "is" rather than "=", which means a NULL parameter is meaningful there: it matches rows whose uuid column is null. The query string of the first method sits above the shown lines, so I still need to check how it compares.

The fix is to branch on null in each method: call bindNull when uuid is null and bindString otherwise. I am not adding a precondition or throwing a clearer error, because the "is" query already expects NULL to be valid input. I keep the invalidation table list, which names only "event", as it is. Tests should cover both methods with a null uuid, checking that nothing throws and that the row with a null uuid comes back. A non-null uuid should still resolve as before.